The splash-screen login callbacks hold their SplashActivity in a field and parameter named just `a`. The one-letter name makes the auto-login, IM-login and user-info steps hard to read and review. The reference should have a descriptive name, with behaviour left exactly as it is.

AutoLoginListener keeps its SplashActivity as `a`. It calls `a.memberService.login` with the stored account and password, then `a.loginIm` on success and `a.goToLogin` after the base error handling. The sibling callbacks UserInfoListener, ImLoginCallback and ImLoginListener use the same one-letter field, so the whole splash flow reads as a chain of `a.` calls. The only problem is readability. A plain rename to `activity` in each class fixes it. I'm not restructuring the callbacks, for example into inner classes of the activity, because that would change how they reach `memberService`, `friendService` and the other members.

Each rename has to cover the field, the constructor parameter and every use, including the calls inside the anonymous Runnables in ImLoginCallback. The field stays final and the constructor signatures keep the same types, so callers probably need no changes. I'll still look at where SplashActivity builds these objects. There is no new behaviour to test. A successful compile, plus the existing splash login path still routing to IM login, user info and `onAuthCheck`, or to `goToLogin` on error, is enough.